The subscription screen reads the view model's subscription, REST and subscription-check repositories, and its list of offered plans, under names the view model does not provide today. The screen needs these exposed, referring to the same objects the view model already holds.

Right now the constructor stores apiClient, networkClient and a SubscriptionCheckRepository built from the view model scope, cacheRepository, mutexHolder and subscriptionHelper, probably into billingClient. The screen can't reach them under its own names, and there is no plan list for it to observe. I'll add public final fields, subscriptionRepository, restRepository and subscriptionCheckRepository, assigned at the end of the constructor, so each is the same instance as apiClient, networkClient and billingClient. I won't rename the existing fields, because other code in the class still uses them. subscriptionCheckRepository has to be assigned after billingClient is set, or it will hold null.

planList is a MediatorLiveData created inline, so it exists before the constructor body runs. Every constructor must assign the new final fields, so any other constructors still need a look. A test should check that each new field is the same object as its counterpart, and that planList is not null and has no value at first.